When two gram panchayats in the export screen's GP picker have the same name, choosing either one records the id of the same one. This gives the wrong GP code for the export. Each pick should keep the id of the entry the user actually tapped.

Today the selection listener ignores the callback's position. It looks up the chosen text in gpCode with Config.getIndex and uses that index into gpCodeID. A text lookup cannot tell apart two entries with the same name, so one id wins for both. The old comment already admits this. The same pattern is in the PreSanctionDesk screens, SanctionDesk4 and WillingnessToWork, and I'm fixing those alongside this one.

The position handed to onSelect counts the spinner's own "Select" row at 0, and gpCode has no such row. It is also the entry's place in the full list even when the searchable list is filtered. So gpCodeID.get(position - 1) gives the right id, and position 0 never reaches that line because the "Select" text takes the else branch. The lookup still relies on gpCode and gpCodeID staying the same length and order. A test should pick each of two same-named GPs, including from a filtered list, and check that each gets its own id.